The build queue code passes its entries around as LevelInfo2, an interface name that says nothing about what the objects are. In practice those objects are queued construction items, and the build queue's getters are mapped onto different queue fields. Anyone reading the options panel, the queue screens or their listener callbacks has to dig into the entity class to learn what the type means. The type should carry a name that says it is a build queue entry, with no change in behaviour, so the queue code is easier to follow and safer to change.

Right now BuildQueueOptionsPanel keeps the selected item in a public field typed as LevelInfo2. Its show method takes a LevelInfo2 and reads LevelInfo2.Permissions to decide whether start and cancel are offered. The OptionsPanelListener callbacks, onStartClicked and onCancelClicked, hand the same type on to their listeners. QueueItem in BuildScreenEntity implements the interface by mapping unrelated fields onto its getters, for example refundWood onto getCost and diamondCost onto getDuration. The interface name hides that, so the type name is the confusing part, not the logic.

I am renaming the interface itself rather than adding a second interface beside it or an adapter. A parallel type would leave two names for one concept and force conversions at every listener boundary. I also keep the nested Permissions type nested and only requalify it, because AvailableOptions implements it and moving it would widen the change for no gain. Parameter names such as levelInfo stay as they are, so the signatures change only in their types. That keeps the edit mechanical.

Everything that imports or implements the old name has to follow in the same step. That includes AllConstructionsFragment, BuildScreen (isInQueue and its listener overrides), QueueItem and AvailableOptions, the Javadoc that describes the getter mapping, and probably the queue item views and CancelBuildDialog.createCancelArgs. The rest of the project still needs a search for leftover references. Behaviour must stay identical. A test should pin down that show with a null entry leaves the panel unchanged, and that the start and cancel buttons still follow canEdit and canDelete. Beyond that, compiling is the main check.